Banner and reward loads can fail with CJ-10005 ("please check whether initialization succeeded") even after the SDK has initialized. The managers gate on different init flags. Every load path should rely on the one flag that reflects whether init actually completed, so loads work once init succeeds.

BannerManager checks AdConfig.sdkInited in both load and onResponse. RewardAdManager.parseResponse checks AdConfig.sdkReady. AdConfig also has an initialized flag, and the test tearDown already resets it. That gives three flags for one fact. If init sets only one of them, a banner or reward load can hit the CJ-10005 branch even though init succeeded. I want a single source of truth. I'll switch both BannerManager checks to AdConfig.initialized, do the same in RewardAdManager, and remove sdkInited and sdkReady from AdConfig so nothing can read a stale flag again.

I still need to search the project for any other reads or writes of the two removed flags, since deleting them will break those at compile time. The reward test now sets sdkReady = true by hand, which skips the real init path. It should instead run AdSdkManager.init from a stored config that enables GDT and wait for the callback. Then it should assert the exact event order: "init" followed by "reward-error:CJ-10004". That pins down that a real init, not a forced flag, opens the load path. The tearDown should stop resetting sdkReady.